In ServiceAdapter, the onCurrentListChanged override names its parameters list and list2, and it redundantly casts them to List before passing them to super. This makes it hard to tell the previous list from the new one. Readable names matching the null-check labels are wanted, with behaviour left the same.

The override takes two List parameters named list and list2. It null-checks them under the labels "previousList" and "currentList", then calls super with both arguments cast to List, even though they already are that type. After that it invokes listChangeCallback. A reader has to map the generic names back to their roles through the check labels. I'll rename the parameters to previousList and currentList so the names match those labels, and drop the no-op casts. The sibling files are getting the same kind of cleanup (clearer local names, a named state constant), so this fits that pass.

The call order has to stay as it is: super first, then the callback. The existing comment depends on that, since the callback runs only after the new list is in place. The null-check label strings also stay the same. Nothing else in the method changes, so a test only needs to confirm that the callback still fires after the adapter reports the new list.